The XML built by PullToMucResponseIq breaks when a room name or a user JID contains characters such as &, < or >, because those values are written into the element body unescaped. The output should always be well-formed XML, and a missing room name or JID should not end up as the literal text "null".

Right now getChildElementXML in PullToMucResponseIq concatenates roomName and each entry of userJids directly between the ROOMNAME and USERJID tags. Any markup-significant character therefore produces malformed or altered XML. A null roomName gets written as "null", since string concatenation turns null into that text. JoinMucResponseIq is getting the same treatment. It used to rely on its provider storing values already escaped, and I'm dropping that comment-based contract in favour of escaping at serialization time. Escaping inside getChildElementXML is the one place that covers both setters and parsing. Whatever PullToMucResponseIq's provider does probably needs a look, so values aren't escaped twice.

I'll add a small private helper that maps null to an empty string and otherwise runs the value through Smack's StringUtils.escapeForXML. The helper accepts Object and uses String.valueOf so the call sites stay uniform. Tests should check that a room name with & and < comes out as entities, that a JID list with special characters is escaped for each entry, and that a null roomName serializes as an empty element.